ForgotPasswordVM unpacks its identifier-and-message pair with component1() and component2(). That makes the submit path harder to read than it needs to be. The code should say plainly which value is uploaded and which becomes the reset-link message. Behaviour must not change.

In ForgotPasswordVM the submit coroutine holds identifierAndMessage. It passes identifierAndMessage.component1() to passwordInteractor.upload inside withContext(mainContext). On success it clears _isLoading and emits identifierAndMessage.component2() to resetLinkEvents. The componentN calls are what destructuring compiles to, so they work. But they tell the reader nothing about which element is the identifier and which is the message. I'm cleaning up names in several places alongside this, such as SignUpVM's navigationEvents5 and the clips size variables. This is the same kind of clarity fix.

Because identifierAndMessage is probably a Pair, .first and .second map exactly onto component1() and component2(). The build will catch it if the type isn't a Pair. I could have used a destructuring declaration instead, but it would add local names for values that are each used once. Switching to property access keeps the edit minimal. Nothing else needs to change, since upload and emit receive the same values as before. Existing tests should confirm that upload gets the identifier and resetLinkEvents gets the message. If they don't cover that, it's worth adding a test for it.